The route and stop name lookups in TITODataManagerImpl no longer line up with the cached route and stop use cases. Those use cases now can return no data on success, the stop lookup takes a partner stop code, and the stop model exposes its name as stopName. The lookups should compile again, still return a name or null, and never error.

Right now getRouteNameFromRouteId and getStopNameFromStopId map a Failure to null and a Success to the name on result.data. Across the codebase the cached route and stop models are changing. A successful result may carry no data. getCachedStopFromStopIdUseCase wants a partner stop code next to the stop id. The stop's name is read as stopName instead of name. The mapper and live-tracking code are moving to stopName the same way. So both lookups need a null-safe read, and the stop lookup needs the new argument.

This class knows no partner stop code, so I'll pass an empty string, as the route details screen does for its stop intents, and note that in the comment. I considered adding a code parameter to getStopNameFromStopId, but it only needs the name and its callers have no code to give. The contract stays "null on any failure", and now also null for a success with no data. A test should cover Success with null data and Success with a stop whose stopName is set. It should also confirm that the empty partner code is what gets passed.